On the welcome screen, an empty pin shows the "No network Found" alert even when the device is online, which misleads the user. Also, when the pin check fails (for example, a blocked status), the login screen still opens. An empty pin should get a plain invalid-pin message, and a failed check should open nothing.

Right now `onClick` has one `else` for two different cases: being offline, and an empty or blank pin. Both show the no-network alert. I want a middle branch. If `isOnline()` is true but the trimmed pin is empty, the user gets the same "Invalid pin." toast the server path uses, and no request starts. The offline branch stays as it is. In `onPostExecute`, the check that opens `SipLogin` is a separate `if` and only looks at the server text. So when an earlier branch has already rejected the result by its type and shown a toast such as the blocked-status one, the activity still launches. I'll fold that check into the same else-if chain so only one outcome runs per result. I could re-test the type inside the last condition, but that would repeat logic the chain already covers. A null result still falls through all branches.

The welcome test should check three things. A blank pin produces a second toast rather than an alert. A pin the server rejects opens nothing. With the stub API stopped, the blocked-status toast probably appears and no activity starts.